When working out the band for a shelf and OTS instance, the lookup should only consider OTS slot sequences that have no anchor recorded. Today it decides this by resolving the anchor to equipment. A sequence whose anchor names a card missing from the equipment model can then be counted as anchorless, which can skew the band.

The loop in PhotonicsUtil walks the OTS slot sequences. It keeps those with no anchor card whose shelfId and OTS instance match the request, then takes the band of the first card added. It tests "no anchor" with getAnchorEquipment() == null. As SlotSeqData now defines it, that method returns null for an empty anchor. It also probably returns null when the anchor names equipment that findEquipment cannot locate, for example a card not yet in the shelf's equipment model. So "anchor not resolvable" and "no anchor" look the same here.

I will test the ANCHOR property itself: getAnchor().length() == 0. getAnchor falls back to "" when the property is absent, so calling length() is fine without a null check. This also avoids an equipment-model lookup for every sequence. The shelfId and instance checks stay as they are. A test should build one sequence with an empty anchor and one whose anchor names absent equipment, both on the requested shelf and instance. It should check that only the first one supplies the band.